Item actions in ItemListPanel2 (menu cases 8 and 9) go out through the camera singleton, even though sending requests to the server is a networking job. Route these sends through the networking singleton, matching the other item screens, so camera code stops acting as the network layer.

Today cases 8 and 9 in ItemListPanel2 each do the same thing. They store selectedIndex, fetch the InventoryItem at that index from items, and call Camera2.getInstance().sendItemAction with action byte 1 and the item id cast to byte. The problem is only where the call goes. The send method sits on Camera2, a camera type, while the other item screens (ItemBoxScreen, BaseWindow, MenuPanel, TradeWindow, ShopTab and others) are moving to Network.getInstance() for the same calls. This panel has to move with them, or it will keep depending on the camera for networking.

I am keeping both arguments exactly as they are, including the (byte) cast on the id. The two cases have identical bodies, so merging them is tempting, but I am not changing behaviour here and I leave the duplication alone. I still need to check that Network provides the sendItemAction(byte, byte) overload and is reachable from this file. A test should confirm that choosing case 8 or 9 sends action 1 with the selected item's id through Network.